On the chat screen, if the user leaves and comes back, the socket then closes, and the user exits with back and confirms Yes, the screen finishes but is never released and leaks. Exiting should always release the chat screen, whether or not the socket is still open.

The chat screen probably has the same exit handler that MainActivity has now. The Yes button disconnects the socket and unbinds only while mBound is true. When the socket closes, mBound goes false; the new test waits for exactly that. So the handler probably skips unbindService, the connection stays bound, and the service keeps the activity reachable after destroy. I would rather not keep mBound true to force the unbind, because other code reads it as "socket open". I plan to make the same change as in MainActivity: key the disconnect and unbind on mService != null, then set mService to null and reset mBound. That way the unbind runs once even after the socket has dropped.

I still need to check how binding runs through the pause/stop/restart/start/resume cycle, since a second bind might need its own unbind. The test should go through that cycle, close the socket, wait for mBound to go false, press back and tap Yes. It should then assert the screen is finishing and call destroyAndCheckReleased to confirm nothing holds the chat screen.